Values containing a single quote or backslash come back altered after saving through hex insert, update or procedure calls: extra backslashes end up in the stored data, md5 and encrypted copies, and lookups. Also, updating a row with a foreign-key column does not write the looked-up id. Stored values should match exactly what the caller sent.

Today `ParamHelper.getValue` always escapes backslashes and single quotes, which only makes sense when the value is spliced into SQL text. But `InsterSqlBuilder`, the SET and where parts of `UpdateSqlBuilder` and `ProcExecution` bind the result to `?` with `setString`. The driver stores the escape characters literally, so "It's a\b" gets saved with extra backslashes. Foreign columns have a related bug. The update's SET clause writes `column=?` and binds the foreign value, which is probably the sub-select text. The column then gets that string rather than the result of the sub-select.

I'll split the lookup. One method returns the caller's value unescaped, for every place that binds. `getValue` keeps the escaping for text concatenation, except for foreign, primary and session values, which it returns as is. Null passes through both. The SET clause should write the foreign sub-select inline and not bind it. The tests should check that a quoted, backslashed value survives insert into plain, md5 and encrypted columns and also survives an update. They should also check that `dept_code` D8 sets `dept_id` to 8.